The playback service's remote interface uses names that mislead. The method that opens and plays an online track is called addSong, the one that prepares it without starting is enqueueSong, the online ("listening along") flag is read through isShuffleOn, and the buffering percent comes from getPlayMode. Callers and tests are easy to get wrong. I want names that say what each call does, with no change in behaviour.

Today the interface declares addSong, enqueueSong, isShuffleOn and getPlayMode. Only the doc comments say what they really mean. MediaPlaybackServiceStub forwards addSong to openOnlineTrack, enqueueSong to enqueueOnlineTrack, isShuffleOn to the service's onlineMode field, and getPlayMode to getBufferPercent. MusicUtils calls these misnamed methods, and so does the test helper in SignedInBase that starts playback. Comments alone don't fix this. Anyone reading a call site sees "shuffle" or "play mode" and assumes the wrong thing. So I name the remote methods after the service methods they forward to: openOnlineTrack, enqueueOnlineTrack, isOnlineMode and getBufferPercent. The stub and interface drop the old entries, and every caller moves over to the new names.

In MusicUtils I only change the calls into musicService. The public wrappers isShuffleOn and getRepeatMode keep returning the same values, now the online flag and the buffer percent. Renaming those wrappers would touch UI callers, and whether those callers read them correctly still needs a look. Since the old names disappear from the interface, anything else that still uses them will fail to compile, which makes stragglers easy to find. A test should check that opening an online track through the service leads to playback. It should also check that the wrappers report the online flag while an online track is current, and report the buffer percent within 0..100.